Protocol action classes pass their command codes to the server-action base classes as bare numeric casts, such as (short) 20 for hardware reads and writes, 5 and 9 for token requests, and 65 for forwarding. Nothing at the call site says what a code means, and a mistyped number would compile without complaint. Each action should refer to its command by a meaningful name. The codes sent on the wire must stay exactly the same.

ReadValueAction has three private constructors, for a one-pin widget, a multi-pin widget slot, and a prebuilt body. Each calls the DeviceServerAction constructor with (short) 20, the hardware command, followed by the project id and target device id. The same literal 20 is repeated across WriteValueAction and DeviceSelectorUpdateAction, and other actions pass their own literals. The comment in GetTokenAction has to spell out "5 here versus 9" because the code alone says nothing. I'll use named constants from the protocol Action class: Action.HARDWARE here, and GET_TOKEN, REFRESH_TOKEN, FORWARD_HARDWARE, GET_DEVICES, ACTIVATE_PROJECT and so on elsewhere. That keeps one source of truth without adding a per-class override or an enum that would need converting back to short at the wire.

This class needs only the import and the three super calls changed. The body building and the pinIndex/pinType handling stay as they are. I still need to check that every Action constant is a short, or at least assignable to the constructor parameter, and that each value matches the literal it replaces. A test should build a ReadValueAction through each path and confirm that the command code is still 20, along with the sibling actions' codes.